When a receivable already exists locally and is changed on the server, the client sync updates the stored row, but its due date is written with the server's full timestamp. New rows keep only the date. Updated rows should also keep just the date, so dates stay consistent and still compare and display as dates.

In ContaReceberSyncService, each incoming conta is first looked up by controle and documento, unless a full sync skips that lookup. The due date is cut to its first 10 characters only in the branch where no local row exists and conta is inserted. In the else branch the stored row is updated with whatever vencimento the server sent, which probably includes a time part. I will apply the substring(0,10) truncation before the insert-or-update decision so both paths store the same date-only value. That is simpler than copying the trim into the update branch. It still assumes vencimento is non-null and at least 10 characters long, which the insert path already assumes.

In SyncPresenterTest's client sync test, I will take the first ContasReceber on the fake server, set CR_SALDO to 100.0, and put it back. After syncClientes, the row with controle 1001 should read "100.0 2030-02-01". That checks two things: the update actually happened, and the due date is stored as the bare date.